After cropping, the image-crop screen hands the caller back the same intent it was started with, with the cropped file's Uri added. The caller therefore gets all the original launch extras mixed into the result. The result should carry only the cropped image Uri.

On success, CropImageActivity compresses the cropped bitmap to JPEG in "cropped.jpg" in the cache directory. It then calls setResult with getIntent() after putting CropImage.EXTRA_RESULT on it. That changes the activity's own launch intent, and it returns every extra, plus the action and data, the caller put in when it started the crop. A caller reading the result can pick up stale input values. Any later getIntent() read inside this activity also sees the changed intent. The fix is to build a fresh Intent for the result and put only EXTRA_RESULT on it, which means importing android.content.Intent. Copying the launch intent and clearing extras would also work, but it is more code for no gain.

The error path, which sets CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE with no data, stays as is. Caller code that probably reads input extras back from the result intent still needs a look, since those extras will no longer be there. A test should check that on success the result intent holds EXTRA_RESULT pointing at the cropped file, and that it does not hold any extras from the launch intent.